When a banner ad's link points to a scheme or URL that no installed app can open, tapping it should not crash the app or leave the banner's WebView stuck. The tap should be consumed and quietly dropped, so that broken or unusual ad links do no harm.

The banner's WebViewClient intercepts link loads in shouldOverrideUrlLoading and probably hands the URL to an Intent with startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException. That exception either escapes from the client or, if the launch is skipped, lets the WebView try to load the unknown scheme itself. Either way the user gets a crash or a broken page. The fix I want is to catch the failed launch inside the override and still return true, so the WebView does not try to navigate. Checking resolveActivity first is another option, but catching the exception also covers cases where resolution succeeds and the launch still fails.

In the existing banner test I turn on Robolectric's activity checking through shadowOf on the application, so an unresolvable intent throws just as it does on a real device. Then I call the client's shouldOverrideUrlLoading with a made-up "nosuchscheme://go" URL and assert it returns true without throwing. The other banner clients probably need the same handling, and I still need to check them.